Pulling down on the research report list does not reload it; the reload only happens through a load-more gesture. Failures are also handled badly. A failed next-page load leaves the list's load-more footer stuck and resets the page counter to an old value. A failed first-page load with the network up shows nothing, so an empty list just sits blank. Pull-to-refresh should reload, and each kind of failure should give clear feedback.

In initViews the handler that saves lastPage and reloads from page 1 is attached with setOnLoadMoreListener, so it is the wrong gesture for a reload. The fix is to attach that same block with setOnRefreshListener. I don't need to touch the block itself.

The error handler always does page = lastPage. That rollback only makes sense after a refresh, since lastPage is saved in the refresh listener. When a next-page request fails, page is still above 1, and resetting it to a stale lastPage corrupts the counter. The adapter is also never told the load failed, so its load-more state probably stays pending. So I branch on page. If it is above 1, I call adapter.loadMoreFail() and leave page alone, because the counter only advances on success and a retry asks for the same page. Otherwise it was a reload, and I restore lastPage as before. The existing toast for page above 1 with no network stays as it is.

The page-1 branch currently does anything only when the network is down. A server error on an empty list therefore shows nothing. I'll show progressContent.showError() whenever adapter.data is empty, and keep the toast only for a non-empty list with no network. One edge case: after a failed refresh restores a lastPage above 1, the page-1 branch is skipped. That seems fine, since rows were already loaded then.

Tests should check four things. Pull-to-refresh triggers the reload. A failed page-2 request calls loadMoreFail without changing page. A failed reload restores lastPage. An empty list that fails with the network available shows the error layout.